Several of the Robolectric UI tests each carry their own copy of the same small helpers. One checks whether a view is on screen by catching the error from looking it up, another waits for a view and then taps it, and another finds the main screen's tile grid. Some tests inline the catch instead. This duplication makes the tests noisy and lets the helpers drift apart. These checks should be written once, in the shared test driver, and every test should use that shared version.

Right now CameraSettingsTest has a private shown(id) that wraps app.byId in runCatching and reads isSuccess. ProfileTest, CompanyAboutStoriesTest, CamerasTest and RelaysTest inline the same runCatching expression. ObjectSettingsTest has its own private tapWhenShown, and RelaysTest has a private grid(main) that filters views for the first shown AlternativeGridLayout. AppDriver.byId already defines what "shown" means: it returns the first view with that id whose isShown is true, or it throws. So a wrapper around byId in the driver gives the same result as the local copies. I'll add isShown(id), tapWhenShown(id) and grid(main) to AppDriver. tapWhenShown will label its wait with the resource entry name looked up through App.instance rather than the current activity. Then I'll replace the local helpers and the inline catches.

In CameraSettingsTest this means dropping shown and calling app.isShown in the waits and in the "no save for an empty name" assertion. The negated form, !app.isShown, has to keep the same meaning as the old isFailure check in ProfileTest. It does, because both depend only on whether byId throws. While I'm in the driver, I'll also pull out lastUploadId, since ProfileTest repeats the PUT /upload/ parsing. The tests should behave exactly as before. The check is that they still pass unchanged and that no test keeps a private copy of these helpers.